The ad SDK adapters each use their own names for the same shared operations. One writes the log tag as a field and another calls a method for it. The short logger calls differ too, and the step that hands off a late result has a different name in each SDK (one calls it completeRequest, another handleLoadCallback). So do the steps that mark success and notify the caller. This makes the wrappers hard to read side by side and easy to get wrong. The iQiyi native-ad listener should use the same shared vocabulary as the other wrappers, with no change in behaviour.

In the iQiyi native listener, onError logs with Logger.e using IQYSDKWrapper.TAG, and onNativeAdLoad logs with Logger.d. On load, if the requester has timed out, the listener calls handleExpiredSuccess early. After all ads are added, it calls adRequester.completeRequest(callback). Otherwise it calls callback.setLoaded(true) and then adRequester.callback.onSuccess(activity, callback.getResult()). The Kuaishou listener does the same steps as handleLoadCallback, setSucceeded and onSuccess. The shared API is being brought to one set of names: Logger.debug and Logger.error, a getTag() accessor on the iQiyi wrapper, reportAdEvent for the late path, setSuccess on the callback, and onResult on the requester's callback. So this file has to follow.

The change here is purely mechanical. I keep every call site in the same order and under the same conditions. The expired branch still goes only to the late-reporting path, and the in-time branch still marks success before handing back the whole batch. I am not restructuring onError or the timeout checks, because that would mix behaviour changes into a rename. I rename rather than keep old names as aliases because a single vocabulary is the point. The banner and splash adapters for iQiyi need the same edits, and so do the Kuaishou and TT listeners. I still need to check that reportAdEvent does exactly what completeRequest did for iQiyi, and that getTag() returns the old TAG value so log filtering is unchanged.

A test should cover two cases. First, an in-time load of several ads marks the callback successful and calls onResult exactly once with all of them. Second, an expired load goes through handleExpiredSuccess and reportAdEvent without calling onResult directly. It should also check that onError logs at error level under the wrapper's tag.